The UI task runner for custom gift video reaches the room background fragment's theme list through a redundant cast to a binding class from another package. That creates a needless cross-module dependency and makes the code fragile. The runner should do the same work without that dependency.

In `CustomGiftVideoUtilUiTasks.run`, the `else` branch casts `receiver` to `RoomBackItemFragment`. It then casts its `mViewBinding` to `FragmentRoomBackItemBinding` before calling `rvTheme.scrollToPosition` with the `Ref.IntRef` element. The binding cast is the only reason this file imports from the `com.pelridor.erban.databinding` package. If `mViewBinding` is already declared with that binding type, the cast does nothing except tie this class to a generated binding from another module. I still need to confirm the declared type of `mViewBinding` in `RoomBackItemFragment`, because dropping the cast only compiles if `rvTheme` resolves on that type directly.

Behaviour should not change. The same `RecyclerView` scrolls to the same index, and branches 0 and 1 stay as they are. The fragment cast still throws if the wrong receiver arrives, as it does today. Once the cast is gone, the now-unused binding import can go too. A test should check that posting the task with a class id other than 0 or 1 still scrolls `rvTheme` to the position in the `IntRef`.